Opening the "against" order list crashes when an order has an empty name. This happens when the supplier name, the customer name or the name of the user who placed the order comes back blank. The row code upper-cases the first letter of each of these names, and a blank name makes it throw. As a result the whole screen dies because of one incomplete record. A blank name should simply show as blank, and every other name should keep its current look, with the first letter upper case and the rest lower case.

In this adapter's row binding, txt_for shows either getOrder_sup_name() or getOrder_cust_name(). Which one depends on whether getOrder_cust_id() is 0. txt_orderby shows getOrder_fname() after an underlined grey HTML label. All three names are built from substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Nothing in the binding catches it, so one record with a blank name takes down the list. The existing comments already admit this. Just below, the assigned supplier name has an isEmpty() guard before its own substring, so that case already works the way I want.

The fix is to guard each of the three names the same way. If the name is empty, I use "" in its place; otherwise I keep the same capitalisation. For txt_for I can wrap the whole MessageFormat call, because the empty case needs no formatting. For txt_orderby the label should still show, so I only wrap the name part. It needs parentheses, or the ternary would take in the string concatenation in front of it. I could pull this into a small helper, and AgainstActivity gains a capitalize method. Here I'm keeping the inline ternary so it matches the assigned-supplier guard in this adapter. Trimming or checking for null is a separate question. These fields probably come from optString, which returns "" rather than null for a missing key, but that still needs a look.

The same substring pattern on getOrder_fname sits in CustSupActivityFragment and SupplierActivityFragment, and they get the same guard. Related parsing of ord_total_amount with Float.parseFloat throws on empty values. It moves to optDouble with a default of 0 in the same set of changes. I should also update the comments here, which currently say an empty name throws, so they say it is shown as empty.

A test should bind rows with an empty sup_name on a cust_id 0 order, an empty cust_name on a customer order, and an empty user_fname. Each should bind without an exception. txt_for should be empty, and txt_orderby should contain only the label. It should also check that "GREEN MART" still renders as "Green mart" and that a one-character name like "a" becomes "A".